The chart title size returned by getChartTitleSize is in pixels until setChartTitleSize is called, and in sp after that. Passing the getter's value back to the setter therefore enlarges the title on high-density screens. The getter should always report sp, the unit the setter takes.

In createTitleView, mTitleSize starts as mTitleTextView.getTextSize(), which is a pixel value. setChartTitleSize stores its argument unchanged and forwards it to TextView.setTextSize(float), which reads the value as sp. A comment in the setter already notes this mismatch. As a result, reading the size and writing it straight back scales the title by scaledDensity on any screen where that is not 1. I'll keep sp as the single unit, because it is what callers pass in. To do that I divide the initial pixel size by getResources().getDisplayMetrics().scaledDensity. The other fix would be to switch the setter to pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), but that would silently change the meaning of every existing call.

After this, the comment explaining the mismatch is stale and goes. The javadoc near getChartTitleSize probably needs a look to confirm it says sp. A test should run at a non-1 density such as hdpi, set the title size to its own getter value, and assert that the TextView's pixel size is unchanged.